ChooseVoucherAdapter and its sibling adapters extend BaseQuickAdapter as a raw type. Their convert methods take a plain BaseViewHolder and an Object, and only catch a wrong row type by casting at runtime. The adapters should declare their item and holder types, so the compiler checks them and a bad list fails at build time.

Today ChooseVoucherAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It then casts both arguments to MyViewHolder and UserVoucher before calling bindChooseVoucher. Nothing in the type system ties the adapter to UserVoucher rows or to MyViewHolder, so a mismatch only shows up as a ClassCastException while binding. Some of the other adapters, such as OrderAdapter and AddressAdapter, even say this in their comments. The fix is to parameterize the superclass as BaseQuickAdapter<UserVoucher, MyViewHolder> and narrow convert's signature to match.

I could add instanceof checks instead, but that only swaps the crash for a silently skipped row, and the generics already exist. I apply the same pattern to every adapter that extends the raw type. The casts inside convert become redundant, but they stay harmless. The constructors still take a raw List, and callers probably need a look for raw-type warnings. BaseQuickAdapter has to create MyViewHolder instances for the second type argument to hold at runtime, and this still needs checking. A compile of the whole project, plus one binding of each list, pins down the result.